In the product recommendation list, the apply button's grey "今日申请已满" state and blue "立即申请" state are coloured through shape-builder calls with unclear short names. They should use the builder's readable solid-colour and apply-background calls, matching the other screens being moved over.

Right now the adapter checks item.achieveLimited. When it equals 1, the button reads "今日申请已满" and its background is #E0E0E0. Otherwise it reads "立即申请" with #0048FF. Both branches reach the ShapeTextView's shapeDrawableBuilder and chain n0 with the colour, then R. From those names alone nobody can tell that one call sets the solid colour and the other pushes the drawable onto the view. The record fragments, and probably more of the project, are moving to the readable calls setSolidColor and intoBackground. Leaving this adapter behind would keep a mix of names for the same operations.

I'll keep the builder chain rather than calling setBackgroundColor on the view. A plain background colour would probably lose the shape the builder draws, such as corners. The apply-background call has to stay last so that the new colour actually reaches the view. The texts, colour values and the achieveLimited condition stay exactly as they are. A test should bind an item with achieveLimited set to 1 and one without, then check each button's text and that its background shows the matching colour.